The score-save reply handler in the four-options game has two separate failure branches: an early one for an error reply with no body, and one for a zero or unparsable reply. I want a single failure path, so every bad reply still opens the result screen without badges.

Today `onResponse` first checks `response.body() == null` and calls `onFailure(call, null)` before returning. Otherwise it reads the body, parses it into `x`, and catches `NumberFormatException` and `IOException`. If `x == 0`, it calls `onFailure` again. Since `x` starts at 0, a missing body reaches the same outcome as a zero or unreadable one. The early branch only duplicates that path. I'll guard the parse with a non-null check and let the `x == 0` test handle all of these cases. I'll also fold the reason into the existing comment. `ScoreCheckCallback` has the same early return. There a missing body should just leave `bestScore` at 0. I still need to confirm that what follows treats 0 the way the early `onFailure` did.

The tests should pin down that a rejected save, which is an error reply, still opens the result screen without badges. That is what `rejectedScoreSaveStillOpensTheResultScreen` covers. The three result tests repeat the same server-and-session setup, differing only in the stored password. I'll pull that setup into one sign-in helper that takes the password.